Two wallet tests, one for the ad wall with no ads and one for a cancelled Weibo share, do not dependably check what their names promise. They make the suite harder to trust. They should go, so every remaining test pins real, stable behaviour.

In adWallWithoutAdsGivesNoCoins, the wait passes the condition () -> true, so it returns at once. The checks on the ad_list adapter count, the progressbar value and user.giveCoins being 50 therefore run before the wall has loaded anything. They probably pass only because nothing has happened yet. weiboShareCancelledGivesNoCoins starts SinaEntryActivity with an empty Intent, waits for it to finish, and reads the latest toast. Whether that path is a real user cancel or just the entry screen bailing out on missing data is unclear, so the "分享取消" check and the coin check say little about share handling.

I could make the first test wait on a real condition, but nothing in this file reliably signals "no ads loaded". Building that signal would mean test scaffolding I can't justify here. Dropping both tests is more honest than keeping checks that look like coverage. No helpers such as open or chooseItem depend on them, so nothing else in the class changes. I should check the project for other uses of these activities before assuming their cases are covered elsewhere.